Three faults in the connection class need fixing. Connecting fails when the configured server address has no explicit port. Receive state carries over after a packet is handled. Writing the password in reverse can read outside the password bytes. The client should connect, parse and log in reliably.

When ServerSetting.base() is set, the socket connects to base.getHost() and base.getPort(). URI.getPort() returns -1 when the address has no port, so building an InetSocketAddress with it fails. The simplest fix is to keep the URI's host and fall back to the configured serverPort whenever the port is negative. Explicit ports keep working as they do now.

In the password block, the reverse write indexes pwdBytes at length-1 + supplement - i. Depending on supplement, that can step past the end of the array or pick the wrong bytes. The loop only writes while i < alphaLength, so I index from Math.min(alphaLength, pwdLength) - 1 - i. That keeps every read between 0 and the last valid byte. I should still confirm that pwdLength never exceeds pwdBytes.length.

In the receive loop, once the valid data has gone to onReceiveData, nothing clears the parse state before the next read. I'll call reset() at that point. I still need to check that reset() only clears receive buffers and does not close the socket.

Tests should cover a base URI with no port, passwords shorter and longer than alphaLength, and two packets arriving back to back.